In the kill listener, a few lines inside the death-handling block are indented with spaces while the code around them uses tabs. The block reads misaligned in editors and makes review harder. It should be indented uniformly with tabs, with no change in behavior.

The `KillEvent` handler casts the dead entity to `Player` as `muerto`. It builds two `ActionBar` messages. The killer's text replaces %player% with the victim's name, and the victim's text replaces %player% with the killer's name, taken from `p`. Both bars are sent only when `getKiller()` is non-null. The comment above the two `ActionBar` lines, the two constructions themselves and the `if` line all start with a run of spaces, while their neighbours start with tabs. That mix makes the block look misaligned depending on the editor's tab width, even though Java ignores it.

I'll re-indent just those lines with tabs to match the surrounding depth. I won't touch the logic. The `replaceAll` calls, the null check on the killer and the order of the `sendToPlayer` calls all stay as they are. Because only whitespace changes, nothing new needs a test. A quick check that the class still compiles and that kills still show both action bars is enough.